The RxBus test that checks subscribe2 delivers events on the main thread is flaky. It can post the event before the subscription is active, and then it spins on the main looper for up to five seconds waiting for a delivery that may never come. The test should be deterministic and fast, and it should not depend on thread timing. Scheduler state must not carry over into other tests.

Right now the test subscribes directly with ofType and also through RxBus.instance.subscribe2, then posts an event. subscribe2 subscribes on the io scheduler. That means the upstream subscription happens on a background thread, and it can lose the race against the post that follows. When it loses, the event is gone for that subscriber. The busy loop then idles the main looper until mainThreadAction is set or the 5000 ms deadline passes, and the final assert fails. So the loop only hides the race: it makes the failing case slow as well as wrong.

I'd rather not change subscribe2 itself, because subscribing on io is probably intended for production. Instead, before calling subscribe2 I'll point the io scheduler at Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. The subscription then happens synchronously, before the post. Delivery still goes through the main thread, so a single shadowOf(Looper.getMainLooper()).idle() is enough to run the queued callback, and I can drop the deadline loop. A comment should explain why the handler is set, since it is not obvious. Plugin hooks are global, so an @After method calls RxJavaPlugins.reset() and keeps the override from leaking into other tests. The assertions stay as they are. The direct subscriber still gets exactly one event with the expected action and extra, and the main-thread subscriber records the action only when it is called on the main looper.